AccountSelectActivity hands its result back to the caller as bare numbers: 2 for normal reading and 3 for information delivery. Those codes only mean something through comments, and the caller has to match the same literals. They should become named, shared values so the two sides cannot drift apart.

Right now the buttonNormal click handler calls setResult(2), and the onActivityResult branch for REQUEST_CODE_ACCOUNT_SELECT_INFO_DELIVERY calls setResult(3, data) when resultCode is RESULT_OK. Otherwise it falls back to RESULT_CANCELED. The Japanese comments are the only record that 2 means normal reading and 3 means information delivery. Whatever activity launches this screen probably compares against the same raw numbers, and that still needs a look. The rest of the app is already moving literals like these into CyderenDefine: result codes, intent extra keys, HTTP timeouts, header names and preference keys. So I'll give these two result codes named constants there as well, and avoid a private enum or local fields.

The values have to stay 2 and 3. They must not collide with RESULT_OK (-1) or RESULT_CANCELED (0), and existing callers must keep behaving the same. The cancel path and the data passthrough stay as they are. I still need to find the caller's onActivityResult checks and switch them to the same constants. A test should pin down that the normal button yields 2 and that a successful info-delivery flow yields 3 with its data intact.